The address picker screen, like several sibling screens (saved addresses, wishlist, FAQ categories), makes its list request through short, unclear classes and methods in place of the standard Volley request, listener, error and queue types. Nobody can tell from reading it which error is which, which method supplies form fields or which supplies headers. I want the address list call written against Volley's own public API, so the code reads plainly and can be maintained. The behaviour must not change: same POST, same form fields, same headers, same error handling.

Right now `fetchAddresses` shows the progress overlay and builds a `c.c.b.p.b_2` with method 1 and the address list URL. It passes a `j.b_2` listener whose `a` method hands the response to `handleResponse`, and a `j.a_2` listener whose `a(f)` hides the overlay and then checks the error against four types. The anonymous subclass overrides `m()` to build a map with `cust_id` and the page number as text, and `l()` to return `u.h()`. The request is sent with `u.Q(this).a(...)`. These names are unclear, and that is the whole problem. The same pattern appears in the wishlist, saved address and FAQ category screens, so I'm handling them together.

From how each piece is used, they match Volley one for one. `b_2` is a `StringRequest`, `j.b_2` is `Response.Listener` with `onResponse`, and `j.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `m()` is `getParams()` and `l()` is `getHeaders()`. The four error checks map in order to `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`. Sending the request becomes `Volley.newRequestQueue(this).add(...)`. For the headers I'd rather have one named helper, `HeaderUtils.defaultHeaders()`, than a call to `u.h()` in every screen. I still need to check that it builds exactly the same header map that `u.h()` does.

I'm deliberately not changing anything else. The method stays 1 (POST), the URL and parameter keys stay the same, and the page number is still sent as a decimal string. The error branches keep the same order and stay empty, the same as today, and the overlay is still hidden on every failure. One open point is whether `u.Q` gave back a shared queue while `newRequestQueue` makes a new queue on each call. That probably needs a look if these screens fetch often. The `b.t.u` import and the `c.c.b` imports can then go from each of these files, and other screens that still use them should be checked.

A test should check that the request is a POST to the same URL. It should check that `getParams` returns `cust_id` from the session and the page as text, and that `getHeaders` matches the old default headers. It should also check that any `VolleyError` subtype hides the progress overlay.